The app settings screen no longer compiles. SettingsActivity and FeedbackActivity now live in different packages, and ZOHOCreator exposes isBookingsService as a property, not a method. The screen has to build again against the reorganised packages and the Kotlin-style API. Its behaviour for customer-portal and individual mobile apps, including the bookings-service override, must stay as it is.

CreatorAppSettingsFragment still imports SettingsActivity from com.zoho.creator.a and FeedbackActivity from com.zoho.creator.a.feedback. Both classes have moved: SettingsActivity into com.zoho.creator.app, and FeedbackActivity up into com.zoho.creator.a. It also calls ZOHOCreator.isBookingsService() as a function, but it is now a property. Other screens are being moved to the same property-style access of ZOHOCreator, such as accessedComponents and dropping INSTANCE. So all three references break compilation.

The fix is to point the imports at the new packages and read isBookingsService without parentheses. I don't want to add wrappers or type aliases that would keep the old names alive. The block under isCustomerPortalApp / isIndividualMobileCreatorApp still hides aboutLayout and shortcutsLayout. It still has to run after the e-mail and cache checks so the bookings override wins, and I'm not reordering anything there. I'll grep the module for any other reference to the old package paths. A test only needs to confirm that the fragment compiles and that a bookings-service portal app still gets the override.